The jar processing task stores its analysis results in a cache entry under three file names: the modular JARs list, the required JDK modules, and the packages to open. Each name is typed out as a string literal once where the file is written and again where it is read back. If someone edits one spelling and not the other, the cache quietly breaks: the reader cannot find the file, or it takes the fallback path. Each cache file name should be defined in one place and used for both writing and reading, so the two sides cannot drift apart.

Today the analysis step in ProcessedJarsTask writes three files with shell.write, each under a string literal: "modular-jars.txt", "required-jdk-modules.txt" and "packages-to-open.txt". The step that loads a cache entry resolves the same three literals against cacheEntry. Nothing ties the pairs together. A typo or rename on one side would not be a compile error. It would show up at run time as a missing file, and that is worse for the two JDK-related files. The reader checks reqdJDKModsPath.exists() and branches on it, so a mismatch there probably sends things down the "no data" path instead of failing loudly.

I'll bring in three named constants: MODULAR_JARS_CACHE_FILE, REQUIRED_JDK_MODULES_CACHE_FILE and PACKAGES_TO_OPEN_CACHE_FILE. Both the write and read sites will use them. I'll keep the string values exactly as they are now. Existing cache entries on users' disks were written with those names, and changing a value would make them unreadable, or force a re-analysis, for no benefit. I could go further and wrap the cache layout in a small typed class with accessor methods. That is more structure than three file names need. Named constants fix the duplication and leave the surrounding logic alone. The "analysis" diagnostics directory is created by name but never read back, so it has no reader to drift from, and I'll leave it as a literal.

The constants still need a home, probably the class's companion object or the file's top level, and I need to check that nothing else in the project hard-codes these names, such as tests or other tasks that inspect cache entries. Behaviour should not change. A useful test round-trips an analysis: write a cache entry, then read it back, and check that the explicit modules, required JDK modules and opened packages all match.